The binding for the columned article reply item still exposes its two integer colour variables and the like view under their old names, while the rest of the project now refers to them as colorRes, visibilityState and likeAnimation. Callers that set these variables or reach for the like view no longer line up with this class, so the item either fails to build or sets the wrong property. The binding should accept the new variable names under the same variable ids and keep tinting the avatar border and colouring the author name exactly as it does today.

Right now the implementation class routes variable id 7 to setAvatarBorderTintColor and id 51 to setTintColor, both unboxing the incoming Object with an int cast. Each setter stores into its protected field, marks its own dirty bit (0x1 and 0x2), notifies and requests a rebind. In executeBindings both fields are copied into locals on every pass; the border colour goes to setImageTint on avatarBackground under mask 0x11, and the other value goes to name.setTextColor under mask 0x12. The abstract parent declares mAvatarBorderTintColor and mTintColor as @Bindable fields, with matching abstract setters and getters.

The need is purely a naming mismatch. The parent class is moving to mColorRes and mVisibilityState, with getters and abstract setters to match, and its like field becomes likeAnimation. This class must override the new abstract setters or it will not compile, and the fields it writes no longer exist under the old names. So I rename the setters, their parameters, the field assignments and the two locals in executeBindings, and nothing else. The ids 7 and 51, the dirty bits, the masks and the two binding targets stay as they are, so rebinding behaves exactly as before. I am not adding compatibility aliases under the old names; the parent drops them, and keeping two sets of setters for one field would only invite confusion. The name visibilityState reads oddly for a value passed to setTextColor; that mismatch is unclear to me and worth a look in the layout, but I keep the wiring unchanged here.

The edge cases do not move: setVariable still throws NullPointerException on null and ClassCastException on a non-Integer, as the existing comment says, and the full pass still applies both values. Whatever else calls setAvatarBorderTintColor, setTintColor or the like field, probably the adapter or view holder for this item, has to switch to the new names in step, and the layout's variable declarations should agree.

A test should pin that setVariable with id 7 and id 51 still returns true and updates getColorRes and getVisibilityState, that after executing pending bindings avatarBackground carries the tint from colorRes and name carries the text colour from visibilityState, and that changing only one variable does not reapply the other.